The restart feature's input screens use inconsistent, terse view IDs and mismatched keyboard and decimal-limit helper names (etWeight, etContent, showKeyboard, limitDecimalPlaces). Bring current-weight, goal-weight and biography screens onto one descriptive naming convention so the code reads consistently and is easier to maintain.

In ModifyCurrentWeightFragment, onResume calls binding.etWeight.showKeyboard() to raise the soft keyboard. onViewCreated, which runs earlier, configures the same etWeight through apply: setDecimalDigits(3) plus a TextWatcher. The sibling fragments follow the same pattern but differ in detail. The goal-weight screen still uses limitDecimalPlaces, and the biography screen uses etContent. I want descriptive view IDs and one helper name everywhere. For this fragment that means binding.weightEditText and showSoftKeyboard.

The binding property comes from the layout ID, so the EditText ID in the current-weight layout has to change as well. The same goes for goalEditText and biographyEditText in the other layouts. The shared extension file needs to expose showSoftKeyboard and setDecimalDigits. I also need to check for remaining references to the old names in other modules. Behaviour should not change: the keyboard still opens on every resume, and input is still capped at three decimal digits. A compile check plus a UI test confirming focus and the keyboard on resume would pin this down.